In the weather settings contract and its repository, the recurring, ACF and global send methods all take a parameter named `weatherOnTimeSettings`. That name belongs to the on-time method, so it misleads anyone reading the signature or following a call. Each parameter should be named after the settings type it actually carries. Behaviour must stay exactly as it is.

Right now `recurringSendSettings`, `ACFSendSettings` and `globalSendSettings` in `WeatherSettingsRepository` take `WeatherRecurringSettingsInfo`, `WeatherACFSettingsInfo` and `WeatherGlobalSettingsInfo`. Each one forwards its argument to the matching `weatherSettingsApi` call and subscribes on `Schedulers.io()`. All three still call their parameter `weatherOnTimeSettings`, and the `ModelContract.SettingWeather` interface has the same names. The name probably came along when the on-time method was copied. It now suggests on-time data where none is used. I'll name them `weatherRecurringSettings`, `weatherACFSettings` and `weatherGlobalSettings`, and leave `onTimeSendSettings` as it is, since its name is already correct.

Java doesn't need parameter names in an implementation to match the interface. I could fix only the repository, but the interface would then keep the misleading names and any IDE-generated overrides would copy them again. So I'll rename them in `SettingWeather` as well. Java callers don't depend on parameter names, so no call site should need to change. It's still worth checking whether any Javadoc or `@param` tags mention the old name. Since nothing about behaviour changes, I don't need new tests. A successful compile and the existing tests for these repository methods passing is enough.